The billing manager no longer matches the rest of the store code. The handlers, click actions and product loading elsewhere now pass a `BillingResponse` for results and build `ProductDetailsQuery` requests. `BillingManager` still overrides its callbacks and builds product-detail queries with different, unclearly named types, so the callback signatures no longer line up. It needs to use the same result and query types as its neighbours, so the whole billing flow compiles and reads consistently. Its behaviour must not change.

Today `BillingManager` takes its acknowledge and purchases-updated callbacks, `d` and `e`, as an `i2.h_2` and reads the code from its `a` field. Response 8 starts a "subs" purchases query. `e` handles the first purchase only when the code is 0 and the list is non-empty. The subscription loading step creates an `i2.r_2` for each "subs" product config, setting fields `a` and `b`. It collects these into a `d5.c_2` and wraps that in an `i2.t_2`. Neighbouring code has moved on. `CallbackWrapper.d` and `ProductsResponseHandler.d` now take `BillingResponse`. `DispatchAction` builds the same query from `ProductEntryBuilder`, `ProductQueryBuilder` and `ProductDetailsQuery`, then hands it to `billingClient.e`. So the overrides here probably no longer match their interfaces, and the query is built in a different way.

I will switch the callback parameters to `BillingResponse` and compare against `responseCode`. For the query I will use the same builder path `DispatchAction` uses: `productId` and `productType`, then `build()`, `setProductList`, and the `productList` null check. The client stays `i2.c_2`, and I keep the call to `e`, since the other callers do the same. I am not renaming the client or the `H1.b_2` params, because the rest of the code still uses those names.

The edge cases keep their current form. A config with a null `productId` still becomes "". An empty product list still goes straight to `onResult`. The "Product list must be set to a non empty list." exception still fires if the builder's list is null. Tests should cover a few things. Response 8 should trigger the "subs" query. A code of 0 with purchases should reach `onPurchases` with the first purchase. Only "subs" configs should end up in the details query.